Opening a reading bundle loaded from the gateway fails in the viewer launcher with a NumberFormatException. The bundle-version check reads the bundle's navigation setting, such as "portrait", instead of a version. The check should read the widget's version and fall back to the default when none is set, so these bundles open.

For the "@reading_bundle@" path, openPublication now passes DownloadManager's session.title to Float.parseFloat, or "0.999" when title is null. On a gateway bundle that field holds the navigation setting, and the loader reads it as "portrait" or "landscape". So the parse throws on every such bundle with a non-null title, even when the version is fine. The version the check is meant to read is the widget's typeVersion, which sits in session.sectionContainer.bookTitle. I will parse that instead and guard it so that "0.999" is used when sectionContainer or its bookTitle is null. I will also flatten the nested ternary into one condition. I am not wrapping the parse in a catch, because the comment says failing on an unreadable bundle version is intended. The fix is to read the right field, not to hide the failure.

Other paths keep parsing "0.999", as before. sectionContainer can be null if the bundle is opened without going through the loader, and the guard covers that case. A widget the loader builds from publications probably leaves bookTitle unset, so the fallback is probably the common case; I still need to check whether anything fills it in. Tests should cover three cases. A session whose title is "portrait", with a built widget, should open without an exception. A widget whose bookTitle is a number should parse it. A widget whose bookTitle is not a number should still throw.